The setters on GuestModeItemBindingModel accept narrower types than the fields they write to. setOnLoginClicked takes only a LoginClickAction, though the field holds any NullaryFunction<Unit>. setBoundListener takes an unclear androidx.camera.video.j type. Callers cannot pass an ordinary lambda or a normal Epoxy bound listener. Both setters should accept the general types their fields hold.

Today setOnLoginClicked is declared with LoginClickAction. Its own comment admits the field holds any NullaryFunction<Unit>, so a caller with a plain function or lambda has to wrap it in that concrete class. setBoundListener takes androidx.camera.video.j. That name is unclear and has nothing to do with Epoxy binding, which is a strong sign the signature is wrong. The fix is to widen each parameter to the field's declared type. For the listener that is OnModelBoundListener<GuestModeItemBindingModel, DataBindingEpoxyModel.DataBindingHolder>, which matches what the sibling history and category models now use. For the click handler it is NullaryFunction<Unit>. I will not cast inside the setters. Widening the parameters keeps them type-correct and lets the LoginClickAction import go.

Existing callers that pass a LoginClickAction should still compile, provided that type implements NullaryFunction<Unit>; this still needs a look. onMutation still runs before each write. A test should set a plain NullaryFunction<Unit> and a generic bound listener, then check the model keeps them and that the bound callback fires on bind.